This file references helpers through paths that no longer resolve. ValueCallback, the lifecycle-launch helper, SensorType and the config lookup are imported from old locations, and the call sites use the old static-call style. The file should compile again and use the same current homes and call styles as the other files in the project.

Today the file pulls ValueCallback from app.callbacks, launchInLifecycle from app.lifecycle, SensorType from app.sensors and CommonUtils from app.util. The rename branch of DispatchTask reads the verify flag with CommonUtils.getConfig(context).enabled. The other files show that these have moved. ValueCallback now lives in functions. launchInLifecycle is a companion member of app.common.CommonUtils and is called as an extension on a lifecycle owner. SensorType sits in app.model. Config is reached through app.util.getConfig, called as context.getConfig(). I point the imports at those homes and rewrite the getConfig call as an extension call, so the file matches its neighbours.

I could keep a wrapper or alias that re-exports the old static form. That would leave two call styles in use, though, and the other files already use the extension form. I still need to check whether this file calls launchInLifecycle anywhere, and whether it calls it statically. Any such call must become owner.launchInLifecycle(...) or it won't resolve. A test should confirm the file builds and that renaming still passes getConfig().enabled through to FileDirTask unchanged.